When a user's local database is first created, no tables exist until each model opens it and makes its own. A model whose joins reach tables of linked models that have not opened yet then fails. The database should hold every registered model's table from the moment it is created.

Right now `onCreate` in `OSQLite` does nothing. Its comment says each model makes its own table through `OModel.createTable`. So a table appears only when that model first touches the database. If a model's joins refer to a linked model that has not been instantiated yet, the table it needs is missing. I could have each model create the tables of the models it links to, but that spreads the work and misses indirect links. Since `onCreate` runs exactly once per new database, it is the natural place to build everything together.

In `onCreate` I'll make a `ModelRegistryUtils` ready against the context. I'll build each registered model through its (Context, OUser) constructor and call `createTable(db)` on the database being created, not one fetched from the helper. A failure in reflection means the registry holds a model that cannot be built through that constructor. That is a programming error, so I'll rethrow it as an IllegalStateException and not skip the model. The class javadoc needs to match. Whether `createTable` still runs from a model's own open path, and copes with a table that already exists, still needs a look. A test should open a fresh database and check that every registered model's table exists before any model opens it.